The web fragment's subclass hook for page start is called onPageStarted2, which is an odd name that looks like an accident next to WebViewClient's onPageStarted. Subclasses should override a clearly named page-start hook, so it is plain what they are reacting to and the name stays consistent with the other hooks.

Right now BaseWebFragment's WebViewClient overrides onPageStarted, calls super, and then forwards to a public no-op hook named onPageStarted2. The class Javadoc also lists onPageStarted2 next to onPageLoaded, onShareClicked and onRefreshUnavailable. The "2" suffix carries no meaning. It only exists to avoid a clash with the client's own method, and it makes subclasses look like they override a second version of something. I'm renaming it to onPageStart. That keeps it distinct from WebViewClient.onPageStarted and matches the verb-style names of the other hooks. The signature (WebView, String, Bitmap) stays the same.

Because this is a plain rename and not an overload, any subclass that still overrides onPageStarted2 will silently stop being called. Those subclasses need a look and must be updated in the same change, and the Javadoc has to follow. A test should check that a subclass overriding onPageStart is invoked with the WebView, URL and favicon when a page begins loading.